The local database lacks two tables the app needs. There is nowhere to cache the home-screen hot banner/ad entries, and nowhere to keep a user's local text drafts across restarts. Both need tables in the app database, with data access for inserting, looking up, updating and deleting rows, plus observable reads for drafts. The database test suite should also cover both, so that a broken query or mapping shows up in tests and not on a device.

Today the database registers seven entities: User, WorksData, EpisodeData, SearchHistory, Forum, NewFriendInfo and UserAddGroupInfo. It has no storage for HomeHotBanner or LocalTxtData. I add both entities and bump the version from 1 to 2. I expose a DAO for each: adEntityDao() returning HotBannerDao, and localTxtDao() returning LocalTxtDao. Some callers reach the draft DAO as a property, so I also add a localTxtDao property that forwards to the function. Existing installs at version 1 still need a migration or a destructive fallback, and I have to check which the builder in the companion object uses.

The draft DAO writes to `txt_entity`, keyed by uuid. Its insert uses replace-on-conflict over uuid, uid, name, desc, path, createTime, updateTime and syncCloud, and syncCloud is stored as 0 or 1. Delete matches on uuid only. So deleting with a bare LocalTxtData(uuid = "t1") should remove the full row, and the test should pin that down.

The tests run on the existing in-memory setup in this class. For banners, I insert a row with id 1, read back contentPath and type, call deleteAll, then expect findById to return null. For drafts, I insert a row for uid "me" and check existsByUidSuspend. I read the first emission of observeByUid and check its name, which exercises the Flow path. I flip syncCloud through updateSuspend, calling it through localTxtDao() so both access paths get used, and confirm the change with getAll(). Last, I delete by uuid and check that both the uid existence check and findByUuidSuspend come back empty.